On the loading screen, a consent choice made in the form only takes effect once the activity is created again. Until then, ad requests keep the old personalized setting. The progress worker has two problems as well. Its second phase can be skipped if the reset to zero has not run in time. It also keeps looping after the activity is destroyed. The choice should apply at once, both phases should always run, and the worker should stop with the screen.

Today onConsentFormClosed only calls saveConsent, and nonPersonalizedAds is read from the stored key in onCreate alone. So requests made on the same screen ignore the user's new choice. The fix is to set nonPersonalizedAds in the callback as well, to the value onCreate would read back from the key. That keeps the in-memory flag and the stored key in agreement. I still need to check the sense of saveConsent in this file so the assigned value really matches what onCreate derives. The other consent screens need the same treatment, and their comments claiming the choice waits for the next onCreate have to go.

The worker thread sleeps 1529 ms and then counts progress up to 100. Next it posts a Runnable that sets progress to 0 and updates statusText, and then sleeps 709 ms. It relies on that pause for the posted reset to run before the second loop checks progress < 100. If the UI thread is late, progress is still 100 and the second phase is skipped. I could lengthen the pause, but that only narrows the race. Instead, the worker resets progress itself after the pause, and the posted Runnable only sets the text.

Neither loop checks whether the activity is gone, so the thread keeps sleeping and posting after destruction. Adding !isDestroyed() to both loop conditions ends them early. Whatever runs after the loops probably still posts to the UI, and that still needs a look. A test should check three things: the flag matches the stored choice right after the form closes, the second phase always counts from zero, and the worker stops once the activity is destroyed.